A student opening a course cannot see their grades for it. The course screen already offers the wall, sessions, attendance, badges, behaviour and events, but no grade book. Students want to see their scores by category for the current grading period, and to be able to switch to another period.

This file imports the course-screen fragments: wall, space wall, session, attendance, badges, behaviour and events. It is probably the course activity or its pager adapter. There is no grade book among them. I'm writing GradeBookFragment, built with newInstance(courseId). It loads the course's grading periods and picks the one that covers today, falling back to the first. It then shows the score sheet for that period. The period picker is GradingPeriodsDialog, and it reports its choice to the host activity, not to the fragment. So the fragment registers itself with the host in onAttach through OnFragmentAttachedCallback, and the host passes the choice back through OnGradePeriodSelectedCallback.

In this file that means importing GradeBookFragment and creating it next to the other tabs. The host probably also has to implement both callbacks and keep a reference to the fragment. That wiring still needs a look, because if the host lacks the interface, the instanceof check quietly skips registration and period changes never arrive. A test should check that the tab opens on today's period and that picking another period reloads the categories.